The settings backup email path builds its share intent with raw action and extra strings and bare integers for the URI permission flags. The flags 1 and 2 say nothing about their purpose, and a typo in a string would fail silently. The intent should read in terms of the platform's named `Intent` constants while behaving exactly as it does today. The rest of the app's UI code is being cleaned up the same way.

In `SettingsBackupObserver` the email helper creates an intent from the literal "android.intent.action.SEND_MULTIPLE". It sets subject, text and email extras through their "android.intent.extra.*" strings and calls `addFlags(1)` and `addFlags(2)`. When there are attachments it adds the URI list under "android.intent.extra.STREAM". The values are correct, but nothing states what they mean, and a misspelled key or action would not be caught at compile time. I want every literal replaced with its `Intent` counterpart: `ACTION_SEND_MULTIPLE`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_EMAIL`, `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION` (1) and `FLAG_GRANT_WRITE_URI_PERMISSION` (2). These constants resolve to the same values, so runtime behaviour does not change.

I am deliberately keeping everything else as it is, including the two separate `addFlags` calls, the "text/html" type, the file-to-URI loop, the non-empty check on attachments and the `resolveActivity` guard. A broader rewrite would make the value-preserving change harder to review. `Intent` must already be imported here, since the class is constructed by name, so no new import should be needed. The same cleanup is happening in the other observers, where visibility ints become `View` constants. A unit or Robolectric test could capture the built intent and assert its action, its extras keyed by the `Intent` constants, and that both grant flags are set. It should also check that `EXTRA_STREAM` is absent when there are no attachments.